The navigation click listener still reads static values from the all-pigeons screen and the splash screen, then ignores them. That ties navigation to screens it never opens. The all-pigeons screen is being reworked, so these leftover reads get in the way. Navigation should behave exactly as it does now, without depending on either screen.

In `onClick`, case 0 stores `AllAuctionPigeonActivity.defaultType` in a local `value` that shadows the field being switched on, then breaks. The default branch stores `SplashActivity.REQUEST_CODE_DEFAULT` in `value4` before calling `AppUtils.exitApp()`. Neither local is used, so the reads are dead code. They are the only reason the two activity imports exist. The all-pigeons activity is moving to getters such as `getFragments()` and `getAuctionLabel()`, and `AllAuctionPigeonClickListener` is dropping the same `defaultType` reads. So `defaultType` is probably going away or changing. I could swap in a new accessor, but the value is never used, so I will delete both statements and both imports. The only possible side effect is that touching a static field can trigger that class's static initialisation. I don't expect this listener to rely on that, but the activities' static blocks are worth a quick check.

After the edit, case 0 is an empty branch. The default branch still exits the whole app. Cases 1 onward, including the null-profile membership check and the wallet and address navigation, stay as they are. I should also search the rest of the project for other reads of `defaultType` and `REQUEST_CODE_DEFAULT`. A test should confirm that case 0 starts nothing, that the default branch still calls `exitApp`, and that the other cases open the same activities as before.